The dependency wiring imports `ReturnRepositoryImpl` under the alias `OrderRepositoryImpl` and builds it under that name in the provider switch. Readers take it for an order repository when it is really the return repository. Remove the misleading alias so the class is referred to by its real name. Behaviour stays the same.

In `AppComponent`, the import of `app.returnorder2.ReturnRepositoryImpl` uses the alias `OrderRepositoryImpl`. Case 31 of the provider switch therefore reads as if it builds an order repository. It actually builds `ReturnRepositoryImpl` from `orderApiServiceProvider`. The alias hides what the object really is, and it could be confused with a real order repository class if one exists elsewhere. Other aliases in the file, such as `ParamInterceptor` and `ResponseInterceptor`, are a separate matter and I leave them alone.

The fix is to drop the `as OrderRepositoryImpl` part of the import and use `ReturnRepositoryImpl` directly at case 31. Before I remove the alias I should search the file for any other use of `OrderRepositoryImpl` and confirm that no other import already brings in the name `ReturnRepositoryImpl`. The constructor argument and the `as T` cast stay the same, so there is no change in behaviour. A test that resolves binding 31 and checks it returns a `ReturnRepositoryImpl` would be enough to confirm this.